The Crimson Walker spawns as a hostile monster but has no AI behaviour. It never strolls, looks around, swims, retaliates, or hunts players, so it fails to act like a monster. It should pursue and attack players and fight back when hurt, and a test should cover this.

Right now CrimsonWalkerEntity extends Monster and only overrides m_8097_ to define its ANIMATION data. It never overrides m_8099_, so both goal selectors stay empty and the walker is inert. I'm overriding m_8099_, calling super first, and registering the usual set of goals. On f_21345_: FloatGoal at 0, MeleeAttackGoal at 1, RandomStrollGoal at 2, RandomLookAroundGoal at 3. On f_21346_: HurtByTargetGoal at 1 and NearestAttackableTargetGoal for Player at 2, so retaliation wins over passive target acquisition. These are the stock vanilla goals, and using them is simpler than writing custom ones.

In the existing test, right after spawning the walker next to the player, I'll check that at least one goal in its target selector can use right now via m_8036_. The player is close, so NearestAttackableTargetGoal should probably qualify. That check confirms the target goals are actually registered and that targeting works. The test needs a Mob import so it can reach f_21346_.